When the app crashes, the global crash handler ends the process with status 0, so the crash looks like a clean exit. Also, the collected stack trace goes nowhere visible. The process should exit with a failure status, and the trace should appear in the device log.

The uncaught-exception handler in MyApplication builds a trace into buf, including the cause chain through appendCauseTrace starting at ex.getCause(). Then it calls System.exit(0), ending every thread and activity. A zero status tells anything watching the process that nothing went wrong. Nothing here sends buf to logcat, so the trace is probably lost unless other code picks it up, and that still needs a look. I'll log buf with Log.e under the "MyApplication" tag right after the cause chain is appended, so the full text is written once. I'll also switch the exit status to 1. I'm keeping System.exit over rethrowing or handing off to a default handler, because the comment relies on it killing the whole process from whichever thread failed.

The existing test catches exit calls through a SecurityManager and asserts "[0]". It needs renaming and should assert "[1]" instead. That pins down both that the process exits exactly once and that it uses a nonzero status.